Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) or (MultipleStatusView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with the same behaviour, starting with HuoDongActivity's setup code.

In HuoDongActivity.initViewsAndEvents, mBaseStatusView is assigned from a findViewById call cast to MultipleStatusView. The header's title, looked up from the inflated only_text_view layout by R.id.toolbar, is cast to TextView. Both casts are leftovers. Activity.findViewById and View.findViewById on current SDKs are generic, so the type is inferred from the assignment target. The explicit cast adds nothing and the IDE flags it as redundant. I'm removing the casts rather than moving to view binding or another lookup style, because that would be a much larger change to the layouts and the rest of the code.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing id still returns null. The same cleanup applies to the adapters, dialogs, custom views and ToastUtils that use the same pattern. Those need a compile check that the project's compile SDK provides the generic signatures. A build and a smoke run of the activity header are enough; no new test is needed.